In the quarter data record, `toStack()` builds its item stack with a redundant `(ItemLike)` cast on the carcass quarter item. That cast needs an import used nowhere else. The cast is noise and hides the plain intent. The code should read cleanly and keep identical behaviour.

Right now `toStack()` calls `new ItemStack((ItemLike)ModItems.CARCASS_QUARTER.get())`. The rest of the method writes the original entity type and the meat item id into a compound tag. The cast looks left over. The value from `CARCASS_QUARTER.get()` is probably an Item, which already counts as an ItemLike, so the constructor accepts it directly. I should confirm the registry holder's type before dropping the cast. If it returns something wider, overload resolution could break. The `ItemLike` import exists only for this cast, so it goes too. That leaves no unused import behind.

I'm not adding an explicit `.asItem()` or any other wrapper. That would just swap one bit of noise for another. Nothing about the stored tag data changes. A test should build a QuarterData and call `toStack()`. It should check that the stack's item is the carcass quarter item and that the custom data still carries "OriginalEntityType" and "MeatItem".